Changing the avatar while offline is not handled well. The first step of the upload is fetching an upload token. When there is no network that request fails, and the app never reports the upload as failed. The progress dialog may stay up and the user gets stuck on the settings screen. The upload should fail cleanly instead. The progress dialog should close and the current avatar should stay unchanged. The account settings test should cover this path, along with the existing happy path of picking, cropping and uploading an avatar.

The account settings test drives the whole avatar flow in one stretch. It taps the avatar, waits for the Matisse picker, writes a picked PNG and returns it. It checks the crop intent's action and data, writes the crop output, and answers RESULT_OK with no intent. Then it asserts that one PUT /user/changeAvatar was made, that the user's avatar equals the zero-padded MD5 hex of the image, that one GET /qiniu/upToken was made, and that the progress dialog closes. That covers only the online case. On the app side, AvatarUploader.getToken calls execute() on the IO dispatcher with no catch. Offline, execute() throws an IOException instead of giving a null body. As a result, uploadBytes never reaches its existing null-token branch that calls onFailure.

The fix goes where the failure starts. getToken should catch IOException and return null. The existing null-token path already reports failure, so the progress dialog and the avatar are handled in one place. I could catch more broadly around the whole upload coroutine, but that would hide unrelated bugs. Offline and timeout failures are the case that matters here, and they surface as IOException. I will reword the comment on uploadBytes to say that a null token now means either a failed fetch or an empty body. While in AvatarUploader, I will also close the input stream after reading the file bytes. LoginUtils.logout has the same pattern: deleteRegisterId is executed on IO with no catch. It should drop an IOException so the logout still goes through offline. That is worth a test of its own in the account tests.

For the test, I will pull the tap, pick, crop and answer steps out into a helper that takes the image bytes. The online case and the offline case can then both use it without copying the intent plumbing. The helper keeps its checks on the picker class and on the crop intent. It needs to declare IOException because of Files.write.

The offline part should check these things. After setting the server offline and picking a different image (png of 4 by 4), the progress dialog is showing at first. It then closes. The user's avatar is still the key from the first upload. Checking that the dialog is showing first matters. Without it, a dialog that never opened would pass the test just as easily as one that closed after a failure. Keeping the MD5-based key from the first upload lets me compare directly against the value the server already stored.